The data-claim screen no longer builds. The activity's refresh callback now takes an argument, so it can no longer be handed straight to the pull-to-refresh layout, and the adapter's static progress dialog field goes by a new name. Pull-to-refresh should reload the list as before, and the adapter's dialog should still close after each list update.

The activity implements OnRefreshListener and registers itself with `refreshLayout.setOnRefreshListener(this)`. The `onRefresh` it implements now appears to take an argument, while the layout's listener probably still expects a no-argument callback, so passing `this` stops fitting. I don't want to drop the interface or write a separate adapter class. A lambda, `() -> onRefresh(null)`, bridges the two in one spot. The other list activities with the same wiring get the same fix. I still need to check that `onRefresh` accepts a null argument, meaning it never dereferences it and just reloads from the first page.

Separately, the list-update path closes the adapter's static dialog through `DataClaimAdapter.dialog`. That field is now `progressDialog`, so the null check and the `dismiss()` call have to use the new name. A test should pin down two things. First, a pull gesture reaches the reload logic. Second, after the list updates, any open adapter dialog is dismissed, and nothing crashes when none was ever created.